Timestamp extraction from packets with an adaptation field is wrong. Both the length check and the PCR-present flag check read the same byte, and the timestamp bytes are copied from the wrong spot. The function should return the real clock value, or the unset sentinel when none is present.

In readPacketTimestamp, once deviceIdInfo has 0x20 set, the single condition calls buffer.peekUnsignedByte() twice without moving the buffer. The byte compared against 7, which is probably the adaptation field length, is the same byte that gets masked with 0x10 as the flag. getBytes(0, 6, bytes) then copies from wherever the buffer happens to sit. So the flag test and the 33-bit assembly both work on the wrong bytes.

I'll split the check. If the length byte is below 7, I return -9223372036854775807L straight away, which is probably the sentinel this function uses elsewhere for "no timestamp"; that still needs a look. Otherwise I seek to position + 5, the flags byte, and do the readableBytes() >= 7 check and the 0x10 test there. Then I seek to position + 6 before copying the six bytes. This assumes getBytes offsets are relative to the current read position, which I still need to confirm. Tests should cover three packets: one with a valid length and the flag set, which must give the expected value; one with length below 7, which must give the sentinel; and one with a valid length but no flag.